The wallpaper option click handler still relies on the project's own copies of standard helpers: a mutable int holder in app.lang and a "get element or null" list helper in app.util. The rest of the codebase is moving to the Kotlin standard library equivalents. This class should do the same, so the duplicated utilities can eventually be dropped and its callers can pass the standard holder type.

Right now WallpaperOptionClickListener takes a ValueBox as its `container` and keeps it in a final field. In onClick it copies that field into a local `fg`. It also looks up the path for a row with CollectionUtils.getOrNull(ids, idx), where ids is WallpaperPrefs.themeIds. These types duplicate Kotlin's Ref.IntRef and CollectionsKt.getOrNull. The dialog listeners that go with this class are switching from BooleanBox to Ref.BooleanRef, with `value` becoming `element`. So I am switching this class to IntRef and kotlin.collections.CollectionsKt. I am not adding an adapter, because that would keep the homemade types alive.

The field type, the constructor parameter and the local `fg` all have to change together. Any code in onClick that reads or writes the box's `value` probably needs to use `element` instead, and I need to check the part of the method I am not editing. Whatever constructs this listener, probably in TilesFragment, has to pass an IntRef now, so that call site must be updated in the same step. getOrNull behaves the same for an out-of-range index: it returns null, and the `path != null` guard already handles that. A test should check that clicking a valid position updates the holder the way it did before. It should also check that an index past the end of themeIds skips the button update and does not throw.